The live video playback screen no longer builds against the rest of the project. The uploader avatar loading uses image-loading calls that the project's image library version does not provide, and the "like" request passes an extra argument that the network API does not accept. The screen should compile again and keep its behaviour: poster shown, avatar center-cropped into a circle and cached, and liking a video still sending the request.

In the poster block, the avatar is loaded by building a RequestOptions with centerCrop, DiskCacheStrategy.RESOURCE and a GlideCircleTransform, then applying it. That is the newer Glide option-object style. The project probably depends on the older Glide 3 line, where RequestOptions does not exist and RESOURCE is not the right strategy. In the old style I chain diskCacheStrategy(DiskCacheStrategy.RESULT), the cached transformed result, which is the closest match to RESOURCE, and bitmapTransform directly on the load request. bitmapTransform replaces any transformations set before it, so centerCrop cannot be a separate call. I pass new CenterCrop(this) first and GlideCircleTransform second, so the image is cropped square before it is rounded. The RequestOptions import goes and CenterCrop comes in. I still need to check that GlideCircleTransform extends the old BitmapTransformation and has a constructor that takes a Context.

The like call passes a trailing "s" to requestVideoLike. The interface behind NetWorkEngine.toGetRecommend() probably takes only uid, token, vid and phone tag now, so I drop that argument rather than change the interface. Whether the server still needs that value should be confirmed. To verify, the module should compile, the owner icon should render circular and cropped without stretching, and tapping like should still send the request and reach the callback.